The all-topics grid loads its first page on pull-to-refresh from a different API call than the one used for later pages when scrolling. Because two endpoints feed one list, the first page may not match the pages after it. Refresh should load the first page through the same paged call as load-more.

Right now `refresh()` turns off load-more and calls `API_Topic.getTopics(topicResponseHandler, !isLoaded())`. Scrolling near the end goes through `getTopicPage`. Both results land in `topicResponseHandler`, so one handler merges output from two different requests. The reworked `API_Topic` has a paged `getTopicPage(pageIndex, pageSize, jsonResponse, isForce)` that hits the `list` endpoint. It probably no longer provides an unpaged `getTopics`, which I still need to confirm. The simplest consistent fix is to have refresh call `getTopicPage` with the view's `pageIndex` and `pageSize`. The force flag stays `!isLoaded()`, and load-more stays disabled while the refresh is in flight. The class comment needs updating to say both paths use `getTopicPage`.

I still need to check that `pageIndex` is reset to the first page before this call. Otherwise a refresh after scrolling would request a later page and replace the grid with it. I also need to check that the handler treats a refresh response as a replacement and not an append. A test should confirm that a refresh after several load-mores requests the first page and leaves only that page in the adapter.